When an account has no fund items configured, the money strip on the futures order page does not fill in. Only the two built-in records exist, and updating the strip fails partway through, so available margin and risk are missing. Fewer configured records than label slots should be normal: each record should still label and fill its own slot, and any extra slots should stay as they are.

Both updateZJView and the method just after it loop over every entry in zjTagViews. On each pass they call tradeOrderManager.m_ZJDataList.get(i). The doc comment admits the list has to hold at least as many records as there are views. When no fund items are configured, the list probably holds only the two built-in records, while the layout has more slots than that. So get(i) runs past the end and the update throws before the values are set. I could pad m_ZJDataList up to the view count, or hide the extra views. Padding would invent records with no title or field ids. Hiding would change a layout the page already controls. Bounding each loop by both lengths is the smallest fix, and it leaves surplus views as they were. Both loops need the bound, and the doc comment should describe this new contract.

One thing to note: the raw-versus-roundDecimal rule is tied to the last view. With a short list, that view is never reached, so every shown value may be rounded. I leave that as is. For the test, I hand in a 6012 money row for account 20086 and request money. The rl_account_status area should then show "可用保证金:", "300000" and "风险度:", and nothing should throw.